The playlist fragment, along with the other fragments and the main activity, writes out fully qualified support-library class names inline wherever it uses the fragment base class, LocalBroadcastManager, the v7 AlertDialog, or InputType. The code becomes long and hard to scan, and the style is inconsistent with classes that use ordinary imports. I want these references cleaned up so the code reads with short class names, while the app behaves exactly as it does today. Every dialog, broadcast and fragment should keep its current behaviour; this is purely a readability and consistency cleanup.

In this fragment, the support classes are named in full everywhere they appear. The class extends android.support.v4.app.Fragment. The localBroadcastManager field is typed and initialised through android.support.v4.content.LocalBroadcastManager. The long-press menu, both rename dialogs and the add-playlist dialog build android.support.v7.app.AlertDialog instances. The EditText input type is set through android.text.InputType.TYPE_CLASS_TEXT. No behaviour is wrong here. The problem is noise: several statements run well past a normal line width because of the package prefixes, and that hides the logic of the dialog callbacks.

The fix is to add imports for Fragment, LocalBroadcastManager, the v7 AlertDialog and InputType, then use the simple names. The alternative would be to leave the file alone and only stop the pattern in new code. That keeps two styles in one file, so I would rather convert every occurrence in this file at once.

The one real risk is a name clash. AlertDialog exists in both android.app and android.support.v7.app, and Fragment exists in both android.app and android.support.v4.app. I need to check the existing import block to confirm that neither the framework AlertDialog nor the framework Fragment is already imported. Otherwise the new import would not compile, or worse, could silently resolve to the wrong type. The file does import DialogInterface, but that is a separate class, and the OnClickListener callbacks keep using DialogInterface.OnClickListener as before. I must import specifically android.support.v7.app.AlertDialog so the dialogs keep the AppCompat styling they have today. I also need to confirm that InputType is not already imported here; in the video and audio fragments it already is.

The same cleanup applies in the sibling classes, and I want to do them together so the codebase ends up consistent. VideoFragment and AudioFragment get the same three support imports, and their fragment base class, broadcast manager fields and AlertDialog builders switch to short names. AudioFragment also has a field named dialog of the support AlertDialog type, plus a local with the same name inside showRenameDialog. Only the type spelling changes, so that existing shadowing stays exactly as it is.

MainActivity follows the same pattern for ContextCompat and LocalBroadcastManager. Its new import list also brings in RoundedBitmapDrawable, RoundedBitmapDrawableFactory and Glide's BitmapImageViewTarget, presumably for usages further down that file. I should check that each imported name is actually used there so no unused-import warnings creep in. Further files probably have the same inline-qualified style, and I should sweep for "android.support." occurrences in code bodies rather than rely on memory.

There is no logic to unit-test. The check is that the project compiles and that the resolved types are unchanged. Manually, I would long-press a playlist and use both rename entry points, create a new playlist, and confirm that the dialogs look as they did before in the AppCompat style. I would also confirm that rename and create still work and that the local broadcasts still refresh the list.